The home activity compares Build.VERSION.SDK_INT against bare numbers, 23 and 18, to gate runtime permissions, the overlay and write-settings screens, and a StrictMode call. It uses the same 23 in the @TargetApi annotation on onRequestPermissionsResult. A reader has to remember which Android release each number means, and a typo in a number would go unnoticed. These checks should name the platform versions they mean, so each gate states its intent on sight. The app's behaviour on any device must stay exactly as it is. The same clean-up of magic numbers applies elsewhere, such as the shared-preferences mode passed as 0.

Today the activity has several version gates written as Build.VERSION.SDK_INT >= 23. They sit in addPermissionIfNeeded, requestStoragePermissions, requestOverlayPermission, the overlay branch of onActivityResult, the setup block that calls requestWriteSettings, and the denied-permissions branch that shows the long Toast and calls finish(). There is also one gate at 18 before builder.detectFileUriExposure(), and @TargetApi(23) on onRequestPermissionsResult. All of them work. The problem is only that the meaning lives in the reader's head: 23 is Marshmallow, where checkSelfPermission, Settings.canDrawOverlays and Settings.System.canWrite appear, and 18 is Jelly Bean MR2.

The fix I want is to swap each literal for its named constant on Build.VERSION_CODES. That means M for 23 and JELLY_BEAN_MR2 for 18. The constants are compile-time int constants, so they inline to the same values, and the comparisons keep the same >= direction. Runtime behaviour is unchanged on every API level. @TargetApi accepts the same constant, so the annotation can use Build.VERSION_CODES.M too.

I considered a helper such as an isMarshmallowOrLater method, since the same check repeats six times. It would hide the constant behind another name, though, and lint's NewApi analysis understands direct SDK_INT comparisons against VERSION_CODES better than a wrapped call. I'll keep the checks inline. I also won't touch the odd order in the StrictMode block, where setVmPolicy runs before detectFileUriExposure is called on the builder. That is a separate concern, and this change should be purely cosmetic.

The same magic-number clean-up belongs in the preview activity. There getSharedPreferences("CallerID", 0) carries a comment explaining that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE makes that comment redundant, so it can go. Context.MODE_PRIVATE is also 0, so the preferences file opens the same way. Context probably needs an import in that file if it isn't already there, and that still needs a look. In the home activity, Build is already referenced, so no new import should be needed. I should still grep the rest of the project for other bare SDK_INT comparisons so the convention is consistent.

For edge cases I only have to confirm the mapping: M is exactly 23 and JELLY_BEAN_MR2 is exactly 18, so a device at precisely those levels still takes the gated branch. Nothing behavioural needs a new test. A reasonable check is that the project compiles and lint reports no new NewApi warnings. Existing permission-flow tests, if any, should pass unchanged, and on an API 23+ emulator the storage, overlay and write-settings prompts should appear exactly as before.